The member's historical consumption screen decodes GetMemberConsumption results into their own user-package record type. Those records are really the same sales records used by the recharge/sales side. The member history should use that shared sale record shape, so there is one definition to keep in sync with the server.

Today IUserApi.getMemberConsumption returns an Observable of HTTPResult wrapping a list of com.obderen.bean.user.ConsumptionRecord. AssociatorModelImp passes that type through, and HistoricalConsumptionActivity reads fields like prlist (a list of SaleProductInfo) off each record. That product-line type already lives in the recharge package, which suggests the payload is a sale record. Keeping a parallel user-side class means two definitions can drift.

I'll point the Retrofit signature at com.obderen.bean.recharge.SaleRecord instead of adding an adapter or converting between the two classes. Conversion would just copy the same fields. Every consumer has to follow: the model's Request generic and the activity's Subscriber, onNext and show loop. I still need to check that SaleRecord exposes every field the activity reads, and whether anything else still references ConsumptionRecord before it can go. A test should deserialize a sample GetMemberConsumption response into SaleRecord and confirm prlist and the displayed fields populate.